In the poster fragment's two dialog builders, the exchange dialog and the exchange-success dialog, some values are cast to `View` even though they already are `View`s. The casts do nothing at runtime but add noise and trigger redundant-cast lint warnings. They should be removed, with dialog behaviour left exactly as it is.

In `builder` and `mSuccessBuilder`, the result of `LayoutInflater.from(getActivity()).inflate(...)` is cast to `View`, and in `mSuccessBuilder` the lookup of `topay_success_dimss_view` through `findViewById` is cast to `View` as well. `inflate` already returns a `View`. `findViewById` probably returns at least a `View` under whichever SDK level the project compiles against, and a generic version would infer `View` here anyway. So these casts are no-ops, and lint and the IDE flag them as redundant. I am dropping only those three casts.

The casts to `LinearLayout` and `TextView` stay. They may still be needed depending on the compile SDK, and changing them would widen the scope without clear benefit. The surrounding try/catch and the null check on the inflated view also stay as they are. There is no behavioural change to test. The check is that the file compiles and that both dialogs still inflate and show the same title, for example "兑换成功".